When I come back to the worker attendance screen with a successful result for request code 1000, the list should simply reload from the first page. Today it reinitialises the whole list view instead. Also, once any page comes back empty, scrolling to the bottom never loads anything again for the rest of the session. A refresh or a later page should always be fetchable.

On the result for request 1000, onActivityResult currently calls initListView(). That probably rebuilds more than the data, for example the footer and the scroll listener, when all I need is a fresh first page. The scroll listener only starts a request when isLoading is false, and readWorker sets isLoading back to false only inside the branch that adds rows and builds or updates the adapter. So an empty page leaves the flag stuck at true, and the bottom-of-list check never fires again. A refresh does not help either, because nothing resets that flag.

For the 1000 case I'll clear listWorker and call notifyDataSetChanged on mAdapter if it exists, so stale rows disappear right away. Then I'll set pageIndex back to 0 and call getNetData, which lets readWorker create a new adapter for page 0 as it already does. In readWorker I'll move the isLoading reset after the data branch, so it runs whether or not the page had rows, and I'll shorten the scroll-listener comment to match. A JSONException still skips the reset, which I should check.

A test should confirm three things. An empty page followed by scrolling to the bottom triggers another request. The 1000 result clears the list and reloads page 0. Normal paging still appends rows.